Looking properties up by name on a class descriptor builder depends on a shared cache slot and an unchecked cast. New record bindings, such as the image picker asset with its enum and long fields, need a name lookup that is reliable and belongs to each builder, so that creating records from maps and converting them back to maps works.

Right now `propertiesByName` asks `caches[0]` to compute a `LinkedHashMap` of the builder's `properties`, keyed by name. It then casts the result back with an unchecked cast. That ties the lookup to whatever the first slot of the `caches` array holds. If that slot is shared, reused for something else, or built differently for a new binding, the cast can fail or hand back another builder's map. I'd rather the builder own its lookup, so I'm moving it into a private `byName` field that is built lazily.

I'm making the method `synchronized` so that concurrent first calls build the map only once. Iteration order and the rule that the last duplicate name wins stay as they are. The map is still returned directly, as it was before. I still need to check whether anything else reads `caches[0]` expecting this map. A test should build an `ImagePickerAsset` from a plain map, check the enum and long conversion, and read `uri` back through `toMap`.